The loop in EventStoreFunction that reads stored events and dropped-event counts from cursors is hard to follow. Key locals have names like j, z, string and string4 that say nothing about what they hold, and the dropped-event branch contains a few statements whose results are never used. Anyone tracing how an event's id, payload location or log source flows through this code has to keep mapping cursor columns in their head. I want this code easier to read and review, with no change in which events are loaded or how dropped events are grouped.

The first branch walks a cursor of persisted events. For each row it reads column 0 as a long and keeps it in j. It reads column 7 as a flag in z. It reads column 1 into string and treats it as the transport name. j is later used twice: once as the event_id argument when querying event_payloads, and once as the id passed to PersistedEvent. z decides whether the payload is read from the row itself or rebuilt from event_payloads chunks ordered by sequence_num. The second branch walks dropped-event rows. It puts column 0 into string4 and uses it as the key that groups DroppedEvent entries in a HashMap. That key later becomes the name handed to SourceMetrics.

None of this is wrong. The problem is that j, z, string and string4 hide their meaning, so a reader has to keep cross-checking against the column comments. I'll rename them after their roles: eventId, inlinePayload, transportName and logSource. The name eventId fits because the same value both keys the payload query and identifies the PersistedEvent. inlinePayload describes the branch that z selects. transportName matches the builder field it's assigned to. logSource names the grouping key that ends up in SourceMetrics.

The dropped-event branch also has dead statements. It reads DroppedEvent.COUNT into a local count that is never used. In the metrics loop it reads SourceMetrics.COUNT into i5, and it creates a new ArrayList that is thrown away immediately. I'll delete all three. Reading a static field could matter if it were the only thing that triggers class initialization. Here a DroppedEvent is constructed right after count is read, and a SourceMetrics is constructed in the same iteration that reads i5. So initialization still happens at the same point whenever it would have mattered. The discarded ArrayList has no effect at all.

I'm deliberately not renaming everything. string2, string3, i4 and j2 are also unclear, and the HashMap iteration order comment points at a real nondeterminism. Cleaning those up or switching to an ordered map would change more than readability. Sorting the metrics would also change observable output order. I'll keep this pass to the names that carry the most meaning, plus the clearly dead code, so review stays simple. The rest can follow later.

Edge cases need to behave exactly as before. A null transport name still calls CoroutineLog.throwNull and breaks out of the loop, and events already added stay in the list. A null encoding still falls back to EventStore.DEFAULT_ENCODING. Chunked payloads are still joined in sequence_num order. Every rename is local to its block, so nothing outside this method should need to change. I'll still search the file to confirm the new names don't shadow anything in the enclosing scopes.

Tests should check that behaviour is unchanged. Loading events should produce PersistedEvent objects whose ids match column 0. Events with the inline flag set should get their payload from the row. Events without it should get payloads rebuilt from event_payloads chunks in sequence order. A null transport name should stop processing at that row and keep the earlier rows. For dropped events, rows should be grouped by the column 0 log source, with cursor order kept inside each group. Any assertion about SourceMetrics should not depend on the order of sources.